HomeActivityUtils imports several common classes under short, meaningless aliases: Gson as n_2, IllegalStateException as A_2, RequestOptions as c_2, CornerTreatment as N_2 and Intrinsics as a_2. Anyone reading code such as `throw A_2(...)` or a function returning `c_2` has to scroll up to the imports to learn what type is involved. These aliases should go away so that each class appears under its real name, as it does across the codebase. Where a real name clashes with another import, a descriptive alias should be used instead. Behavior must not change.

At the moment this file imports several classes under aliases that say nothing about them. `n_2` is Gson, used to parse the `updateJson` preference into an `Update`. `A_2` is IllegalStateException, thrown by `checkState` when its expression is false. `c_2` is Glide's RequestOptions, which appears as the parameter and return type of `applyFlags` and `applyTimings`. `N_2` is CornerTreatment, the return type of `createCornerTreatment`. `a_2` aliases kotlin.jvm.internal.Intrinsics. An alias only renames the symbol, so the code compiles and runs correctly. The cost is readability: every signature and call site hides its type.

The fix is to drop each alias and use the simple class name at every use site. Before I drop an alias I need to check that the simple name does not clash with anything else imported into this file. IllegalStateException is already visible in Kotlin through kotlin's typealias, and the explicit java.lang import points to the same class, so keeping that import does no harm. Gson, RequestOptions and CornerTreatment don't appear to collide with any other import in this file, though I should still check the full import block. Where a clash does exist, I won't fall back to another terse alias. I'll pick a descriptive one. A related file needs exactly that: its utility DialogClickListener shares a name with app.config.DialogClickListener, so it becomes UtilityDialogClickListener. I'll leave the file's existing descriptive aliases alone, such as the two YouTubePlayer names. They are already readable, and merging them is a separate job.

This is not a one-file job. Other files use the same pattern. In one of them, Intrinsics is aliased `e_2` and used for `checkNotNull`. In another, LiveData is aliased `H_2` and appears as a return type. Those need the same treatment, so I'll search the project for remaining `X_2`-style aliases rather than assume the ones I know about are all of them. Every reference to a removed alias has to change along with its import, or the build breaks. I also need to confirm that `a_2` is not referenced anywhere else in this file before I drop its alias.

Nothing changes at runtime. The generated bytecode should be identical, because an import alias has no effect after compilation. So the real check is that the project compiles cleanly. Beyond that, the existing tests around `checkState`, the `createCornerTreatment` mapping (1 gives a cut corner, every other value including 0 a rounded one, per its comment) and the update-JSON parsing should keep passing unchanged. A test of `checkState` could pin down that a false expression still throws IllegalStateException with the formatted message.